This class, like others in the module, still imports and returns Kotlin's runtime unit object. We want it to compile and run without a dependency on the Kotlin standard library. It should use the project's own unit value instead, and keep its behaviour unchanged.

PermissionRequestAction implements TaskQueueManager and has three branches: case 0, case 1 and the default. Each branch collects the permissions it needs into a list, wraps the list in a PermissionRequest and submits it through this.callback. Each then returns Unit.INSTANCE. That return value is the only reason the file imports kotlin.Unit. The same pattern appears across the module: ActionEmitter, the Compose restart lambdas and the command callbacks all return Unit.INSTANCE, and the restart lambdas and command callbacks implement Kotlin function interfaces. I am moving all of them onto project-local types, so this file has to follow. I will drop the import and return UnitValue.INSTANCE in all three branches.

Nothing else in the logic changes. In particular, a request holding an empty list is still submitted when every status is granted. I still need to check whether any caller compares the result to kotlin.Unit by identity, because that comparison would now fail. A test should cover all three kinds. For each, it should confirm that exactly one request is submitted, including the empty-list case, and that the returned value is the project's unit singleton.